When a supervisor signs in to a tenant where the Supervisor App is disabled, the module-disabled screen appears. Its "Back to login" button does not return them to Login. It should always open the Login screen so they can sign in again.

Right now `onBackToLogin` in ModuleDisabledDestination calls `navController.popBackStack()`. The comment on it assumes that whatever sits below this entry is the screen the user wants. That assumption is wrong. Login and Bootstrap are popped on the way to ModuleDisabled, so popping leaves nothing sensible underneath, and the user never reaches Login. Reordering how we arrive here to keep Login on the stack would touch the sign-in flow and bring back stale screens. The simpler fix is to navigate explicitly to `SupervisorRoute.Login.route` and pop `SupervisorRoute.ModuleDisabled.route` inclusively, so the Login entry replaces this one.

Auth state is still left alone. The session stays on the backend, which the new AccountGatesTest checks before pressing "Back to login". I also need to update the comment. The test should cover the full path: disable the tenant flag, sign in, wait for the disabled message, press "Back to login", then wait for "Supervisor Code".